When a digital-print costing uses a sheet that no digital press accepts, such as A2, the job falls back to the press "unbestimmt" that first start creates. That press has no difficulty levels, so the job cannot be timed properly. It should carry the same difficulty levels any newly created press gets.

On first start, KalkulationErststart builds a placeholder APL per category named "unbestimmt". It sets the name, short name and the first status, then adds it to the category. It never gives the APL difficulty levels, although a new APL created through initialize probably gets them. A costing whose sheet size no real machine takes is routed to this placeholder. Timing it then probably needs Schwierigkeitsstufen and finds none. The simplest fix is to give the placeholder new Schwierigkeitsstufen(apl) right where it is built, rather than special-casing a missing object wherever timing reads it. I still need to check that this constructor gives the same defaults initialize would.

The test should build a digital-print costing at 420 by 594, which is A2. It should read the sheet groups of the first single-sheet component from the print frame and assert that the row names "unbestimmt". That shows the oversized sheet lands on the placeholder and the costing still produces its print rows.